The union-management presenters reach their host screen through a view method called getActivity() to read the stored userNo, unionId and cookie, to bind requests to the lifecycle, and to build dialogs. That name clashes with Fragment's own getActivity(), so a fragment cannot serve as the view cleanly. The bag fragment already works around this with an unclear accessor name. The appoint-post screen needs the same clean access to its host, under one clear name shared by all these screens. Requests, section headers and dialogs must behave exactly as they do now.

AppointPostPresenter reaches through `view.getActivity()` everywhere. `loadMembers` does this to read `userNo`, `unionId` and `cookie` from the activity's `preferences` and to compose `bindToLifecycle()`. Its subscriber does it again when it parses `unionLocation` to decide whether the 副会长 (>20) and 精英 (>10) sections appear. `appointPost` and the confirm handler in `removeMember` use the same route to fill in their credentials. `removeMember` also passes the activity into the `UnionManageDialogBuilder` for the type-13 dialog.

The trouble is the accessor's name. A view contract that declares `getActivity()` collides with `Fragment.getActivity()`. A fragment cannot override that method to return the project's activity type that holds `preferences` and the lifecycle bindings. The bag screen shows the cost: `UnionBagFragment` had to expose its host under the name `getActivity15()`, which is unclear, and it casts `getActivity()` to `BaseRxAcivity`. I want one name that states what it returns, the host activity, and that stays clear of the framework method.

I could keep `getActivity()` and cast inside the presenter, or limit these contracts to activity views. The cast would scatter knowledge of the view's concrete type across presenters. Limiting views to activities rules out moving a screen into a fragment later. Renaming the contract method to `getHostActivity()` keeps the presenter typed against the contract. It also matches what the bag screen is moving to, where `getActivity15()` becomes `getHostActivity()` and `UnionBagPresenter` calls it. So in this presenter I replace every `view.getActivity()` with `view.getHostActivity()`: the three request builders, their `compose` calls, both `unionLocation` checks, and the dialog builder.

This is meant as a pure rename, so behaviour must not move. The preference keys and their "" defaults stay as they are. So do the trailing `0` passed to `getUnionMemberList`, the `> 20` and `> 10` comparisons, and the type-13 dialog with `position` sent as the new position on confirm. The `Integer.parseInt` on `unionLocation` reacts to a missing or non-numeric value just as it does today. I am not touching that here, because this change is about the accessor only. The view itself is still held as before.

Other places have to follow. `AppointPostContract.View` probably declares `getActivity()` now and needs the new method in its place. Whatever screen implements it then has to provide `getHostActivity()` and return its host with `preferences` and `bindToLifecycle()` available. I still need to check whether that implementer is an activity, which would simply return itself, or a fragment, which would cast its host the way `UnionBagFragment` does. The bag contract and its fragment change alongside this, and any other caller of the old names must be found through a full build.

A test should fake the view so that `getHostActivity()` returns an activity whose preferences hold known `userNo`, `unionId`, `cookie` and `unionLocation` values. It should then check that each of the three requests receives those values. The list built for `unionLocation` 15 should contain the 精英 and 会员 groups but no 副会长 header, and 25 should add the 副会长 header. A build that compiles with no remaining `getActivity()` calls on these views is the first check.